The PDF screen can stay on its loading indicator forever. If the document fails to open or parse, or fetching the stream throws, the spinner never clears, and the user sees an endless load with no way to tell it failed. Loading should end whenever the PDF either finishes or fails. Configuring the PDF view should also happen on the main thread.

Right now PdfFragment opens the URL stream inside a coroutine on Dispatchers.IO and then, from that same IO thread, builds and loads the document through binding.pdfView.fromStream(...). The only place viewModel.loading is set back to false is the OnLoadCompleteListener, which fires after a successful parse. So a parse error, or any exception caught in the try block, leaves loading stuck at true. The catch only records the exception to crashlytics. Calling into the view from a background thread is also risky.

I'll keep opening the stream on IO, since that is network work, and switch to Dispatchers.Main only for the view calls. I'll register an OnErrorListener that clears loading, and clear it in the catch as well. That covers three outcomes: success, a parse failure reported through the callback, and an exception thrown while opening. The catch sets an observable field off the main thread; that field is probably thread-tolerant, but it's worth a look. Tests should check that loading becomes false for a good PDF, for a malformed one, and for an unreachable URL.